Null-parameter guards across the codebase go through an unclear helper, `dr.e_2.g` (also imported as `app.font.e_2`). Readers can't tell what these calls do. Every such guard, including the ones in `VibrationController`, should use the standard, self-describing Kotlin null-check so the intent is obvious at each call site.

Today `VibrationController` guards its constructor argument `bridge`, and the `context` and `pattern` values in the vibration path, with `dr.e_2.g(value, "name")`. Other classes do the same through `dr.e_2.g` or through an imported `app.font.e_2`. The name says nothing, so a reader has to look up the helper to learn that it is a non-null parameter check. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the code can already reach since it uses `kotlin.Unit`. I'll keep the same argument order and the same name strings, so the failure message stays keyed to the parameter name.

In this class I only add the `Intrinsics` import. Files that imported `app.font.e_2` need that import replaced instead. I should probably still confirm that `e_2.g` really throws on null like `checkNotNullParameter` does. Tests should pin down that constructing with a null bridge still throws, and that a non-null bridge is stored unchanged.